The search bar's action-button motion cannot be reached from tests today. The logic that places the button and sets its graphics layer is private to the placement code, and it only accepts an `Animatable` with a 1D vector type. Tests and other internal callers need to drive and inspect the button's state frame and its icon-expand motion without laying out the whole search bar. Their results must match what the running layout produces.

Right now `placeSearchBarButton` is private. It places the button at `width - buttonWidth - overflow`, `-overflow`, and computes everything inside the `placeWithLayer` block. When `iconExpand` is null it uses `searchBarActionFrame` from `progress.value`; otherwise it applies the icon-expand motion. To check those layer values, I would have to measure and place a real layout and then read back the layer, which is awkward. I'm moving the layer body into its own internal function, `applySearchBarGraphicsLayer`, which takes an explicit `GraphicsLayerScope` and runs the same code through `with(scope)`. `placeSearchBarButton` then just calls it with `this`. A test can pass in a fake or recording scope and assert on scale, translation and alpha directly.

I'm widening `progress` to `Animatable<Float, *>` because the body only reads `progress.value`, so the vector type doesn't matter to it. That matches how the sibling changes expose helpers like `lensCenter` and `switchTo` as internal. I'm also making `placeSearchBarButton` internal rather than keeping a private wrapper, since placement may be worth testing too. I'm not changing behaviour. A test should pin the null-`iconExpand` path against `searchBarActionFrame` across progress values, including 0 and 1, and check that `direction` flips the horizontal sign in the expand path. I still need to check that no other caller relied on the narrower type.